Short-article screens resolve their theme colours through two different styles: some code calls a global `getColor(...)` helper on a colour resource ID, while other code is moving to a call made on the resource ID itself. The short-content header still uses the global form for its title, author, interaction label, divider lines, background, date/location, unlock-with-coin and comment-title colours. It should use the same form as the rest of the themed UI. That keeps the code consistent and lets the old helper be retired, with no visible change to any colour in any colour style.

In its colour-style setup, the header takes each value from `shortColorStyle`, such as `titleColor3`, `labelColor2`, `labelLineColor`, `bgColor`, `miniTitleColor`, `divideColor` and `recommendTitleColor`. It passes the value to the free `getColor(...)` and feeds the result into `setTextColor` or `setBackgroundColor`. The problem isn't a wrong colour. This file simply hasn't moved to the resolution style that `ShortOperaCardView`, `RefreshLoadMultiListener` and `ChapterListDialog` are switching to, where the resource ID is the receiver and `getColor()` is called on it. Leaving the header behind would keep the old helper alive for one file.

I'll do a plain call-site rewrite: `getColor(x)` becomes `x.getColor()` for each of these fields. I'm not bringing in `ContextCompat` or a view-context lookup here, even though the header has views it could read a context from. Doing that would give this file a third style and undo the point of the cleanup. Calls that take resource IDs directly stay as they are, because they never went through the colour helper. These are `setImageResource(shortColorStyle.bottomSwitchRes)`, `setBackgroundResource(shortColorStyle.bg_eggshell_bj)` and the `ResourceUtils.getDrawable` call for `bgShortLockViewBg`. So do the `setColorStyle()` calls on `shortDiscuss` and `shortOperaCard`.

The main risk is that the receiver-style call resolves against a different context or theme than the old helper. If it did, night or alternate colour styles could come out subtly different. I still need to check that both go through the same application resources. I also need to check that every `shortColorStyle` field I touch really holds a colour resource ID and not an already-resolved ARGB int. Calling `getColor()` on a raw colour value would throw a resources-not-found error at runtime rather than fail to compile. Other files that still use the global helper need the same sweep before the helper can go. The compiler will flag any I miss once it does.

A test should check that, for each colour style, every view in the header gets exactly the same colour int as before. That covers the title, author, interaction text and line, book tag, root background, date/location, unlock label, divider and comment title. An instrumented or screenshot comparison across the available styles is the most direct way to do that.